The LazyColumn content builders in GuideListBuilder and its sibling list builders cast their receiver to a type with the unclear name `x.h_2`. The receiver should be typed as Compose's real lazy list scope, so the code reads clearly and matches the `$this$LazyColumn` receiver it checks.

Right now `GuideListBuilder.a` takes the LazyColumn receiver as a plain Object and casts it to `x.h_2`, then null-checks it with `Intrinsics.e` under the name "$this$LazyColumn". The name `x.h_2` tells a reader nothing, and the same cast recurs in GroupedList, ArchiveRowItems, DbAction and both branches of ChannelListBuilder. One importer file even imports `x.LazyListScope`, so the naming is already inconsistent. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to that instead. I could rename only the local variable, but the type itself is what misleads, so the cast has to change in every builder at once.

The bare `x.LazyListScope` import in the importer also goes, and DbAction loses its `x.h_2` import. Calls made on the scope, such as `n(...)` in ArchiveRowItems, are probably untouched and still need to resolve against the new type. A build plus rendering a guide list should confirm nothing throws ClassCastException.